The notification code in PlayActivity gates features on bare API numbers (24 and 26), and other screens use raw integers for permission results and colours. Readers have to decode these magic numbers. The checks should say which Android release they mean, without changing behaviour.

In the notification builder, setCustomBigContentView runs only when SDK_INT is at least 24, and setChannelId only when it is at least 26. The nearby comment explains why: the expanded layout needs API 24 and channels arrived in API 26. Still, the numbers themselves carry no meaning at the call site. The rest of the codebase already compares against Build.VERSION_CODES.M, so I'll use the same style here. VERSION_CODES.N is 24 and VERSION_CODES.O is 26. The comparisons stay >=, so each branch runs on exactly the same devices as before. I'm not choosing a different threshold, and I'm not wrapping these checks in a helper, since a constant is enough.

The same cleanup fits in the related files. The -1 permission checks become PackageManager.PERMISSION_DENIED. The signed colour ints become hex literals or Color constants with the same values: -1 is Color.WHITE and 0 is Color.TRANSPARENT. Since nothing should change in behaviour, a test only needs to confirm that the big content view and the channel are still applied on 24+ and 26+ respectively, and skipped below those levels.